The passenger API pager fragment in check-in is very hard to work on. It calls members with short, unclear names like `P()`, `S()`, `i`, `O.a` and one-letter `TabLayout` methods, so it is not obvious what any line does. Some helpers it calls, such as the URL builder, the destination-country setter and the itinerary options iterator, now go by different names elsewhere. I want the fragment to read like normal Android code and to call those helpers by their current names. Its behaviour must stay exactly the same: the passenger tabs, the seat-map request, the frequent-flyer error dialogs and the passport prefill.

Right now the fragment uses a handful of identifiers whose meaning I can only infer from how they are used. `i` is read for a `"checkInObj"` parcelable in `onCreate`, so it is almost certainly the arguments bundle. `P()` supplies the window, a `FragmentActivity` and the host `MyFlightsActivity`, so it acts as the host activity. `S()` is passed into `TabPagerAdapter`, which fits a child fragment manager. `O.a(...)` is negated before indexing element 0 of a collection, so it reads as an emptiness test. On `TabLayout` and `Tab`, `d()`, `a(String)`, the field `a` and `a(tab)` line up with creating a tab, setting its text, setting its tag and adding it.

The related files are getting the same treatment. `getActivity()`, `getContext()`, `ContextCompat` and the commons `CollectionUtils` replace their short-named forms there. A date-picker import moves, and `SeatMapFragment` now overrides `onCreateView`. To stay consistent and keep compiling, this fragment should use the standard framework names too. I don't want an adapter layer of readable wrappers around the cryptic calls. That would keep two vocabularies alive when the same equivalents are already being used next door.

The helper renames are part of the same work. The fragment should call `ItineraryUtils.iterateOptions(booking)`, `DialogHelper.setCountryName(...)` and `UrlBuilder.getCheckInMultiSeatUrl()` by those names. I am assuming these keep the behaviour of the calls they replace, but I still need to check each one. In particular, the country is still set from the flight's arrival airport before the URL is built.

Most edge cases come down to keeping every guard where it is. The `getArguments() != null` check in `onCreate` stays. The dialog callbacks still check `getActivity() != null`, and the alert still requires `!getActivity().isFinishing()` before `show()`. `onStop` still casts the activity to `MyFlightsActivity` without a null check, exactly as it does today. For the emptiness checks, `CollectionUtils.isEmpty` treats both null and empty as empty. That matters twice: in the RBD search, a flight with no `BookingClassAvails` must be skipped, and in the birth-date fallback, the first stored document is used only when documents exist. I should confirm that `O.a` is null-tolerant in the same way. Otherwise this quietly widens a condition. The import is `org.apache.commons.collections`, not `collections4`, so the build needs to actually have that artifact. The other file uses the same import, which suggests it does, but it is worth checking.

I am not touching `pager.a(new PagerChangeListener(this, tabLayout))` here. Its unclear name still needs a look to work out which `ViewPager` listener method it maps to. The tab selection listener becomes `addOnTabSelectedListener`. `setOffscreenPageLimit(passengers.size())` and the single shared `book` lookup stay unchanged.

For tests, I want a few things pinned down:
- With more than one passenger, the tab layout is visible and has one tab per passenger. Each tab is titled "first last" and tagged with that passenger's object.
- The RBD chosen for a seat-map request comes from the first option whose first flight number matches, ignoring case and leading or trailing whitespace, and that has a non-empty class list.
- An unparseable birth date falls back to the first document only when documents exist.
- The multi-seat request goes to the check-in multi-seat URL.
- Stopping the fragment makes the confirm button `INVISIBLE`.